The nearby address screen crashes when a location fix comes back with no list of nearby places. A result with no POIs should still be saved as the current location, with an empty nearby-places list, so users without POI data can keep going.

In NearbyAddressActivity, after copying the location fields into mDataModel, I hand AppManager a copy of the location's POIs by wrapping location.getPoiList() in a new ArrayList. That constructor throws a NullPointerException when it gets null. The location result probably returns null rather than an empty list when no POIs are found, for example on a sparse or failed lookup. When that happens the crash aborts the rest of the block. setLocationInfoModel is never called, and the longitude and latitude are never written to mAppSpUtils.

I'm keeping the copy semantics and putting a null check around the constructor, falling back to a new empty ArrayList<TencentPoi>. I could pass null straight to setTencentPoiList instead, but then every reader of the list would need its own null checks. An empty list keeps those callers as they are. A test should feed a location whose getPoiList() returns null and confirm three things: nothing throws, the stored POI list is empty, and the location model and coordinates still get saved.